Tapping a hobby in the agent group selection screen doesn't reliably refresh the UI: the item's highlight and the join button can lag behind or stay stale. The selection state should update immediately and consistently on each tap, so users see what they picked.

Right now updateHobbySelect flips holder.selected on the passed-in object, which lives inside the current state's list. It then takes the new list and isJoinEnabled from _uiState.value rather than the lambda's state, with a fresh mutable list holding the same holder instances. Because the old state's objects were already changed in place, anything comparing old and new items sees no difference. The mutation is shared, so Compose or a diffing adapter probably won't redraw the toggled item. Reading _uiState.value inside update also ignores the state the lambda is handed, so a concurrent retry could compute from the wrong snapshot.

I'll map state.hobbyItemHolders to a new list, replacing the matching holder (matched by item) with a copy whose selected is flipped, and derive isJoinEnabled from that same list. This assumes HobbyItemHolder is a data class with copy; if selected is a var, it should probably become a val, and any other code mutating holders needs a look. A test should toggle one hobby, check the emitted state holds a different holder instance with selected true and isJoinEnabled true, then toggle again and expect both false.